The notification code does not build because the repository and its view model disagree on the element type of the saved-notifications LiveData. The types need to line up so saved notifications can load into the notification screen again.

Right now `NotificationRepository` declares both the companion `notificationModel_list` and the return of `getNotificationsSavedData` as `LiveData<List<NotificationModel.PayloadNotification>>`, with non-null elements. Inside the IO coroutine, that field is filled from `notificationDao().getNotificationData()`, which probably hands back nullable elements. The view model is also moving to `LiveData<List<PayloadNotification?>>`. `LiveData` is invariant, so a `LiveData` of a non-null-element list does not satisfy a `LiveData` of a nullable-element list in either direction, and the assignments fail to compile. I could cast or map the result in the repository, but widening the declared element type to nullable is simpler and matches the other side without touching the data.

Consumers now have to accept null elements. How the fragment and its adapter cope with that, given their own list types, still needs a look. The `!!` in the view model on the repository result is a separate question I'm not addressing here. A test should check that the view model gets back the same `LiveData` the repository exposes, with the matching type.